In MainActivity, the second parameter of applyPowerState is named `silent`. A true value makes the method refresh the switch views, which is the opposite of what "silent" suggests. Rename it so callers and readers get the meaning right, with no change in behaviour.

At present applyPowerState(boolean on, boolean silent) sets powerOn and starts bubbles when on is true. When on is false it hides the wave and makes ivWater1 invisible. At the end it calls refreshSwitchViews() only if silent is true. The Javadoc already says the flag "only decides whether the switch views are refreshed", and that the online path in updateDeviceStatus passes false because it refreshes them itself. So true means "refresh", and calling the flag silent reads backwards. Someone could easily pass true while expecting a quiet update.

The smallest fix is to rename the parameter to refreshSwitches and update the comment to match. Inverting the boolean would mean touching every call site and would risk flipping behaviour at the places I miss. Since only a parameter name changes, callers compile unchanged and behaviour stays identical, so there is no new test to write. Existing behaviour just needs to keep passing.